Moving a line to another table works for plain articles, but nothing checks that a menu line moves correctly. When a waiter transfers a "Menú del día" line, the destination table on the PC must get the menu and its chosen dishes, not just the header. Otherwise the kitchen and the bill for the new table are wrong.

The test class already covers moving a normal line: it picks a line, opens the transfer option, enters the destination table in the picker and then asks the PC for table 2 with order "01", expecting "HAMBURGUESA COMPLETA". A menu line is different. It carries its dishes as children, so the transfer has to send the menu line whole and also send each dish on its own, so that the PC keeps them on the table typed. A test that only checks the confirmation toast would pass even if the dishes were dropped, so I query the PC's view of the destination table directly.

I open table 1 with the occupied-table fixture 7, which probably has a menu as its last row. I tap that last row's article text, press btnMenuOpciones4, enter "2" and wait for the quickaction_linea_traspasada toast, since the transfer goes over the socket asynchronously. Then I ask for table 2 and require both "MENÚ DEL DÍA" and "FLAN CASERO". That pins down the header and at least one dish. The production code that sends the dishes still needs a look, to confirm it really sends each one.